The enable-toggle coroutine action is hard to read and maintain. Its fields carry dollar-sign prefixes ($onToggle, $onToggleChanged), its constructor parameters are called z, function2 and callback, and its invokeSuspend parameter and local variables use names that do not say what they hold. Anyone reading or changing the toggle behaviour has to work out which callback is which. I want the class to use names that describe each value, in line with the similar cleanup in the icon loader and item filter actions. The behaviour must not change: the same callbacks fire in the same cases.

EnableToggleAction holds two callbacks and an enabled flag. On each press it copies itself, binds the copy's scope to the sheet controller, and runs invokeSuspend. That method calls the change callback with Boolean.FALSE when enabled is true. When enabled is false, it calls the plain toggle callback with the controller. Either callback may be null. The logic is fine. The problem is that the names are noise. The fields are $onToggle and $onToggleChanged. The constructor parameters are z, function2 and callback. The local copies reuse function2 and callback.

The worst spot is the constructor. Its two callback parameters come in the reverse order of the field declarations: the bi-callback first, then the single-argument one. With the names function2 and callback, a reader cannot easily check that the copy in the invoke method passes them in the right order. I plan to name the constructor parameters enabled, onToggleChanged and onToggle, to match the fields once the dollar signs are gone. Then the copying call reads as a plain mirror of the signature. I am keeping the parameter order as it is rather than reordering it to match the fields. Reordering would change the constructor signature, and any outside code that builds this action would need a look. A pure rename leaves the JVM signature unchanged, so callers still compile.

In invokeSuspend, the parameter becomes result, as in the other actions being cleaned up. The bi-callback local becomes changeCallback so it stands apart from the field. The other local can stay callback. The fields themselves are public, so anything that reads $onToggle or $onToggleChanged directly would break. I probably need to search the project for those names before renaming. I am leaving the generic casts, the SuspendLambda arity of 3 and the scope handling as they are.

Tests should fix the behaviour, not the names. An enabled action should call onToggleChanged once with the controller and false, and should not call onToggle. A disabled action should call onToggle once with the controller. A null callback in either state should raise no exception. The invoke method should return the unit value and should leave the template instance's scope unset.